In the hot-sell three-item list, applying the strike-through to the old price wipes out every other flag on that TextView's paint, such as anti-aliasing, so the crossed-out price can look different from other text. The strike-through should be added while the paint's existing flags are kept.

In the bind method of FirstActiveHotSellThreeItemAdapter, after setting the title, new price and old price text, the code calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had, probably anti-aliasing among them, are cleared and only strike-through is left. The existing comment presents this as a benefit because every rebind of a recycled row ends up in the same state, but the cost is losing the paint's other flags.

The fix I want is to OR the strike-through bit into getFlags(). Rebinding a recycled row stays stable, because OR-ing a bit that is already set changes nothing, so repeated binds do not accumulate anything. I also need to rewrite the comment so it describes the new behaviour. A test should check that after binding, the old-price paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding. It should also check that binding the same holder twice gives the same flags.